Toggling the "check messages" preference does the opposite of what it says: enabling it stops the background message checks and disabling it starts them. Changing the check interval also leaves checks stopped even when checking is on. The preference should behave as labelled, and a new interval should take effect immediately.

When the pref_check_messages key changes, the listener reads SettingsUtils.getInstance().isCheckMessages(). If it returns true, the listener calls NotificationScheduler.cancelCheck, and otherwise it calls scheduleCheck, so the branches are inverted. The fix is to swap them: schedule when the setting is on and cancel when it is off. For pref_check_messages_interval, the handler calls only cancelCheck and updateCheckIntervalSummary, and its comment says cancelCheck removes the check scheduled with the old interval. Nothing schedules a replacement, so a user who is checking messages ends up with no checks at all after changing the interval.

I'll keep the unconditional cancel and then reschedule only when isCheckMessages() is true. That way, changing the interval while checking is off doesn't start checks. I'm assuming scheduleCheck reads the current interval from settings when it runs, which still needs a look. Tests should cover four cases: enabling schedules, disabling cancels, an interval change while enabled leaves exactly one check at the new interval, and an interval change while disabled leaves none.